The private helpers behind switchTabByUrl in the bridge classes carry numbered names like switchTab2 and switchTab3. These suffixes say nothing about what the helpers do and make the code harder to read and search. The helpers should share one plain name, and tab switching from web pages must behave exactly as before.

Today QfqRewardBridge.switchTabByUrl hands the work to a private switchTab3 on the activity. That helper builds a log string and acts only when the activity is a CommonBaseMainActivity. In the other JsBridge, switchTabByUrl calls a private switchTab2, which forwards tabName and url to CommonBaseMainActivity.switchTab. The numeric suffixes carry no meaning. They look like they were added only to keep the names apart across the bridge hierarchy, and private methods never needed that. A private method cannot be overridden or seen by subclasses, so each class can have its own private switchTab with no clash. So I am renaming both helpers, and their call sites, to switchTab rather than inventing new names for each class.

This is a rename only. The argument order at each call site and the helper bodies stay as they are, so the behaviour should not change. In QfqRewardBridge, url is passed into the slot named callbackFunc and params into the slot named url. That mismatch is unclear, and it deserves its own look rather than being folded into this rename. Other bridge subclasses may use the same numbered pattern and should get the same treatment. A test should show that switchTabByUrl on each bridge still reaches CommonBaseMainActivity.switchTab with the same values as before, and does nothing for any other activity.